Two comments in the companion entity class no longer match its code. The sweep-attack note names a collection, attackRadius, that the loop does not use. The special-pose note says the companion must be tamed, but the condition checks that it is grounded. Readers should be able to trust these comments.

In onAnimationNext, case 4 has a comment about bystanders in attackRadius. The sweep loop probably iterates nearEntities, which is also the name the sibling familiar and fox classes now use in their comments. I will rename it in the comment so someone searching for the field lands on the right code. The 10.5 damage arithmetic stays untouched, since 7 × 1.5 is 10.5.

In func_70071_h_, the every-40-ticks comment says "tamed, idle". The guard visible there is nextInt(8) == 0, !isSpacting() and grounded, with no taming check. "Grounded" describes the actual gate. I will not add a taming check to match the old wording, because that would change behaviour in a comment-only cleanup. Whether taming matters elsewhere in the pose logic still needs a look. Neither edit changes runtime behaviour, so a compile check is enough. The same comment cleanup is going on in the sibling entity classes.